When 我的文章 is opened on 待审核, the first tab, its list stays empty: the article waiting for review never appears, even though the other statuses load fine. Opening the page should load whichever status is requested, including the first one, and every tab should show its row count. The draft box should also show each draft's content text.

Right now MyArticleActivity adds its status tabs in a loop. The first added tab is auto-selected, and createTabView is told index == 0 so it can style that tab as current. The listener is attached only after the loop, so that setup loads nothing. onResume then calls getTab()?.select(). For any other status that is a real selection, and onTabSelected loads the list. For the first status the tab is already selected, so the call goes to onTabReselected, which is empty. Nothing ever loads 待审核. I could make onTabReselected load the list, but then every resume would reload. So I'll add the tabs with setSelected false and drop the index-based flag from createTabView. No tab is current after setup, and the first resume reaches onTabSelected whatever the status is. Later resumes reselect the tab and reload nothing, as now. I still need to check that the selected styling and the counts in dtv_count come from the listener path now that nothing is pre-selected.

The test should start the page with status 2 and wait for 心衰患者的体重管理 to appear in recycler_view. It should then read dtv_count from every tab of tl_article_state and expect them joined to give 1110. The draft-box test should also pin the first draft's tv_box_content text, 居家环境的改造要点……, before it deletes the draft.